The generated data-binding classes for the FIDO screens (loading, PIN, pattern, fingerprint, complete, delete, auth PIN) each read a meaningless static field, `g_2.b`, before delegating in `bind` and `inflate`. This adds noise and a needless dependency to every binding. The bindings should just delegate.

Right now `ContentLoadingBinding.bind(View)` and both `inflate` overloads first assign `g_2.b` to an unused local, `ignored`, and then call the matching overload with a null component. That local is never read, so it contributes nothing to the return value. All it does is reference `g_2`, whose purpose is unclear. Referencing the field may also trigger class initialization of `g_2`, so I should check whether anything depends on that side effect before I drop it.

The fix is to delete those reads and the `androidx.databinding.g_2` import. I'll do the same in the sibling bindings: ContentAuthPin, ContentDelete, ContentRegFp, ContentComplete, ContentRegPin and ContentRegPattern. In the last two the local is named `b`. Other files probably hold the same pattern, so I'll search for any remaining `g_2` uses before considering whether the class itself can go.

Delegation stays the same. A test should check that `inflate(inflater)` still returns an unattached binding, and that `bind(view)` still works on a content_loading root.